Call sites use TypefaceProvider and SpannableStringBuilderModel in several inconsistent ways. Some go through `TypefaceProvider.instance.getBoldTypeface()`, some read `boldTypeface`/`regularTypeface` properties, and the spannable bold flag is written as `set_bold = true` in some places and as `set_bold(true)` in others. These adapters should use one consistent API so they compile and read the same way.

This adapter sets the brand name's typeface through `TypefaceProvider.instance.getBoldTypeface()`. It marks spannable segments bold or not with `set_bold = true`/`false` on SpannableStringBuilderModel. Elsewhere I see `set_bold(true)` called as a method and typefaces read as properties such as `TypefaceProvider.boldTypeface`, so the adapters disagree about the shape of these APIs.

I'm settling on typefaces being reached directly on TypefaceProvider through getter calls (`getBoldTypeface()`, `getRegularTypeface()`, `getSemiBoldTypeface()`), with no `instance` hop. The bold flag becomes a plain property named `is_bold`. That avoids a setter-like `set_` name that clashes with Kotlin's accessor conventions.

In this file that means three substitutions and no behavioural change: the brand name stays bold, the price stays bold, and the sizes/pieces segment stays not bold. Every other adapter that uses the old forms has to move at the same time, and whatever reads the bold flag when building spans probably needs a look too.

There is little to unit test beyond the project compiling. A rendering check that the price segment is bold and the sizes segment is not would pin down that the flag is still honoured.